The broadcast protocol response classes, including DMRegistTargetIdMoreResponse, extend and call serialization types with unclear single-letter names (c, f, h, and a method called a). This makes them hard to read and keeps them off the JCE library API the rest of the protocol layer should use. Move them to the named JCE struct and stream types. The wire format must stay exactly the same.

Right now DMRegistTargetIdMoreResponse extends c. Its writeTo takes an h and calls a(errCode, 0), then calls a(stMap, 1) only when stMap is non-null. Its readFrom takes an f, reads tag 0 as required and reads tag 1 as optional into stMap, using cache_stMap. Nothing is broken in behaviour. The trouble is that the overloaded a on unclear types hides what each call does. I plan to move the class to JceStruct, with JceOutputStream.write and JceInputStream.read, and keep the same tags, the same required flags and the same null check. The sibling responses (DMGetPubTotalResponse, VideoStatusResponse, GetLiveInfoBatchResponse and others) are moving the same way, so I'm doing this one alongside them.

Getting the overloads right is the main risk. This class has no string field, so the string read that the siblings map to readString does not come up here. The int read keeps the errCode default-value overload, and the map read keeps the Object cast with cache_stMap as the type template. I should still check that the read overload I pick works with that cast. A test should round-trip the struct twice, once with stMap null and once with entries, and the bytes should match what the old types produced. A null stMap must come back null while errCode is still read.